When editing equipment, an hour meter id that does not fit its type is highlighted, but the form still saves and quietly keeps the old id. The user may not notice. An invalid id should stop the save, the same way other field errors do.

Today the hour meter id check upper-cases the text. An empty value clears the id, and a value that fits its type is stored. Anything else only gets `errorColor` as its background. It never sets `isError`, so the later branch treats the form as valid. It then goes on to the schedule check and the save, keeping the previous id. The fix is to set `isError` in that else branch, so a bad id counts as a field error like the others. I am not silently dropping the value, and I am not adding a separate flag, because `isError` already takes priority over the phone error and blocks the save.

Once this branch can fire, `errorText` is made visible on the `isError` path. It may still hold an earlier phone message, so I clear its text there to avoid a stale message. The comment needs to say the form is not saved.

A test should pin down four cases. Lower-case valid hex saves upper-cased. Empty clears the id. An ill-formed id blocks the save and leaves the stored id unchanged. A bad id together with a bad phone number does not show the phone message.